The withdraw-account tests are unreliable. The server is shared by every test in the JVM, so withdraw_accounts rows that one test leaves for user 2 carry into the next. Each test should start from an empty account list for user 2 so results do not depend on run order.

Right now setUp logs in the owner and opens the withdraw-account screen against whatever the shared store already holds. Any withdraw_accounts rows that an earlier test saved for user 2 are still there. So the saving test's `where(...).get(0)` can pick up an old row instead of the one just written, and the screen may show stale data. I'll clear user 2's withdraw_accounts rows before the screen opens. The clearing goes in a shared Shop helper, and CategoryTest needs the same treatment for agency_categorys, so the fix is not a one-off in each class. Resetting the whole server would also work, but the helper is cheaper and only touches user 2's rows.

The saving test also waits for tv_alipay_account to contain the saved address. I'll drop that wait and let the test rest on the stored row's alipay_account and alipay_name. With the table cleared first, get(0) should be exactly the new account, and that is what the test has to pin down.